The cancellation-reason dialog is supposed to show with no title bar and with the app's DialogFragmentTheme. Today the style is applied too late to affect the dialog, so it can appear with a default title area and the wrong theme. It should consistently look like the other themed, untitled dialogs.

Right now `CancellationReasonDialogFragment` calls `setStyle(1, R.style.DialogFragmentTheme)` inside `onCreateView`, after inflating the binding. Style 1 is `DialogFragment.STYLE_NO_TITLE`. By the time `onCreateView` runs, the fragment has probably already built its dialog through `onCreateDialog`, and that step is where the style and theme are read. Setting them afterwards likely has no effect on the dialog that has already been created. So the no-title flag and the theme are most likely being ignored.

The fix is to override `onCreate`, call super, and call `setStyle` there, before any dialog exists. Then I delete the late call from `onCreateView`. I'd rather do this than build a custom `onCreateDialog`, because `setStyle` in `onCreate` is the usual pattern and needs no other changes. The inflation and binding logic stay the same. A test, or a manual check, should confirm the dialog has no title area and uses `DialogFragmentTheme`, including after the fragment is recreated on rotation.